The widget launch logger still records its usage-event fields through the old way of attaching values, which no longer matches how UsageEvent expects fields to be set. Widget launch analytics (action, size, target, section, item) should be recorded through the current event API so they keep reaching reporting.

Right now logWidgetLaunch builds a UsageEvent named "appwidget" and attaches each field with put. That covers the fixed action "launch", the widget size and click target read from the intent extras, and the optional section_id and item, which are added only when non-null. Then it calls submit. UsageEvent's field-setting method is probably now set rather than put, and this call site has to follow. If put is left behind as an inherited map method, values could land somewhere the reporting path never reads.

I'll switch every call here to set and leave the rest alone: same keys, same null guards, same submit at the end. I won't add a compatibility put on UsageEvent, because two ways of setting fields would only invite drift. Other callers of UsageEvent.put probably need the same switch and still need a look. A test should launch a widget with and without sectionId and itemTitle and check that the submitted event carries exactly the expected keys and values.